The doc comment on the inquiry form composable points readers to commit history and to where its body supposedly came from, which no one can follow from the code today. It should describe only what the form receives from its caller and how it behaves.

The KDoc above the inquiry form says its body "stands in no file" and was written from "the first commit's" app/dispatch4/DispatchLambda. It also compares the field updates to "the first commit's" bound callbacks. Those phrases tie the text to history rather than to the code. What still holds, and what I keep, is the list of what the caller hands in: the modifier, the view model, back, the light box, the sent inquiry and handleError. I also keep that the fields update the view model's state like the callbacks in app/inquiry/ActionDispatcher 0 and 1, that Register asks the view model to send, and that the sent inquiry shows a toast and goes to onSendComplete.

I am rewording only the comment, not moving the notes into a separate document, because the mapping to ActionDispatcher is still useful next to the function. Related comments elsewhere have the same "pending" and "first commit's" wording, so I update those too for consistency. Nothing executable changes, so a build is the only check.